The activity screens still use the old ButterKnife annotation and call, @InjectView and ButterKnife.inject. The project is moving to a newer ButterKnife release, and these were renamed there, so the screens will not compile against it. Among them are the invite-colleagues screen, login, city select, feedback and balance transfer. Every screen should bind its views and click handlers the newer way. Behaviour must stay the same: the same views resolved, and the same handlers wired.

The invite-colleagues activity uses @InjectView on its return and right title buttons, its title text, the invite-code text, two reward texts and the method text. It calls ButterKnife.inject(this) right after setContentView. The newer ButterKnife renames these to @BindView and ButterKnife.bind(this). So this is a mechanical rename in the import, the field annotations and the onCreate call. The annotated fields keep their resource IDs and types. The @OnClick import stays, so the onclick handler keeps its annotation. In the generated binding class, the return and right title buttons and the share buttons (moments, WeChat, QQ, Qzone, SMS, Weibo) all route to onclick.

I'm doing the same rename in LoginActivity, YaoqingDetailActivity, CitySelectActivity, YijianfankuiActivity, YueZhuanchuActivity and the other activities that use the old API, because a partial migration won't build. The Gradle dependency and annotation-processor setup probably need updating too, and I still need to check that. bind returns an Unbinder, but activities don't have to keep it. Fragments or view holders that use inject would need more care, since there the call takes two arguments and the fields may need to be unbound. I'll search for remaining inject and reset calls. The generated binding uses findRequiredView, so a missing ID fails loudly when the screen opens. A useful check is to launch each migrated screen and confirm the fields are non-null and the share and title buttons still reach onclick.